Several methods still use capitalised names (IsStartFromGalleryApp, GetInfoFriend, IconDisconnectClick, GetMailProfesional), and one dialog class has an underscore in its name. This breaks Java naming conventions and makes the code inconsistent with the rest. They should follow lowerCamelCase for methods and plain CamelCase for classes, with behaviour unchanged.

In this menu class, closing the menu finishes a PTA context's activity only when it was not started from the gallery, which it checks with IsStartFromGalleryApp. Sending to a friend builds the mail text with SendFriendInfo.GetInfoFriend. The disconnect icon handler is named IconDisconnectClick. None of these follow the Java lowerCamelCase convention that most of the codebase uses. The fix is a plain rename, not wrappers or deprecated aliases, so callers move to isStartFromGalleryApp, getInfoFriend and iconDisconnectClick. Same-named shims would only keep the inconsistency around.

Because these are public methods, every caller has to change together with them. That includes the declarations in PTA and SendFriendInfo, AdsWebViewClient's use of getInfoFriend, and whatever invokes iconDisconnectClick, probably a delegate interface. ListAgency's GetMailProfesional is an @Override, so its interface must be renamed in step. Dialog_ActiveGPS becomes DialogActiveGPS, along with its imports. Reflection or XML onClick strings that use the old names also need a check. There is no behaviour change to test. The build compiling is the real check, plus a quick run of the close-menu and send-friend paths.